The circuit breaker's DAO implementation is written against types and methods whose names say nothing: the insertion adapter, the statement binds, the Completable and Single wrappers and the cursor query all go through unclear single-letter or short coded names. Nobody can tell from reading it which Room or RxJava call is being made, and it can't be checked against the database schema or the callers. The DAO should read as an ordinary Room and RxJava 3 DAO, with the same queries, null handling and laziness, so the circuit breaker code can be maintained and reviewed.

Right now CircuitBreakerDaoImpl keeps a RoomDatabase and a SharedSQLiteStatement, but everything else is an unclear type. The insertion adapter is a c57, statements are tkj, and binding goes through t(n), K0(n, s) and p(n, l). insert2 and deleteByIdentifier return ot3, built as new st3(callable, 2). countRecent returns rwi, gets its query from jf9.d(2, sql) and its cursor from xx0.V, and wraps the callable in pm9.q. From how they are used, these are almost certainly Room's EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and RxRoom, plus RxJava 3's Completable and Single. The names just don't say so.

I want to swap each unclear name for the named API it matches and leave the logic alone. The mappings are bindNull for t, bindString for K0, bindLong for p, executeUpdateDelete for J and getSql for g. RoomSQLiteQuery.queryPool replaces rlh.i. The argument order flips in one place: jf9.d takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then 2. For the cursor I call DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal. That is probably what xx0.V did, but I should confirm it.

I could keep thin wrappers around the unclear helpers instead. That keeps the coupling that makes the file unreadable, and it leaves the coded types in the public signatures of CircuitBreakerDao. The named return types are the point of the change. The interface has to declare Completable for insert2 and deleteByIdentifier and Single<Integer> for countRecent, and I'll update that alongside.

Completable.fromCallable keeps the existing comment true: nothing touches the database until subscription runs the callable. Whatever the literal 2 in st3 meant no longer matters once the factory is named. The delete path still acquires the shared statement per call, binds before beginTransaction, and releases it in finally even if execution throws. The insert and count paths keep their null branches, so a null identifier or a null converted timestamp still binds as NULL. The count query stays strict with time > ?, and the since value still has to be in the same unit as the stored time column. COUNT(*) always returns one row, so EmptyResultSetException should be unreachable in practice. Its message now reads the SQL through getSql.

Other code has to move with this. CircuitBreaker currently calls .d(q1i.b).a() on the count and .a() on the completables. Those become subscribeOn(Schedulers.io()).blockingGet() and blockingAwait(), so the synchronous behaviour stays and only the count runs off the calling thread. The DAO needs a real RoomDatabase subclass to get it from: an IxleraCoreDatabase with a generated _Impl that creates the circuit_breaker table with identifier TEXT NOT NULL, time INTEGER NOT NULL and a composite primary key. The ToStringHelper that CircuitBreaker imports needs a real home too. I still need to look at whether anything else refers to the old types.

Tests should run against an in-memory Room database built from IxleraCoreDatabase. They should check four things:
- insert2 does nothing until subscribed.
- countRecent counts only rows strictly after since, so a row exactly at since is excluded, and counts only rows for the given identifier.
- deleteByIdentifier removes every row for one identifier and leaves the others.
- Repeated deletes work, which shows the shared statement is released and reused correctly.

I'd also check CircuitBreaker end to end: record attempts, count them within a period, then clear them.